The grid service's action methods have names that don't say what they do. removeItem actually runs a word search, showResult reveals a word, selectItem runs a search that carries an earlier result, setCallbacks registers the listener, and fetchDefinition handles a submitted answer. The GameActions interface is being renamed so that each method says what it does. This class has to follow that renaming, along with the matching renames of fields and accessors it uses on result and string-pool objects, so the project still compiles and callers see consistent, meaningful names. Behaviour must not change.

Today BaseGridService implements GameActions with overrides named removeItem, showResult, selectItem, setCallbacks and fetchDefinition. Their bodies do other things than the names say. removeItem builds a SearchResult via buildClue and passes it to callback.onItemRemoved. selectItem calls buildClueDetailed and then onItemSelected. fetchDefinition checks grid and gridCache before it processes what looks like an answer submission. The interface is moving to searchWords, revealWord, searchWordsWithResult, registerCallbacks and submitAnswer. Because each of these is an @Override, the old names would stop compiling once the interface changes, so I rename them here and keep the parameter lists exactly as they are.

The same rename wave touches members this class reads. The result object's word collection is now allWords, not words, and I still iterate it on APP_ENGINE to attach the language TextConverter. The string pool's lookup(grid, type) becomes getEntry(grid, type). Related files follow the same pattern: segment tables expose bytes instead of data, store fields are renamed, and CellPosition's column becomes count. I'm not renaming the callback methods onItemRemoved and onItemSelected, because PuzzleCallbacks probably isn't part of this pass. That leaves a slight mismatch between the search methods and the callbacks they fire, which is worth a look later but isn't needed for correctness.

The bodies stay the same. That covers the null grid check in submitAnswer, the early return in revealWord when buildGridInfo returns null, and the cacheEntry parameter. I still need to check every implementer and caller of GameActions elsewhere in the project, because a stale name would either fail to compile or, if @Override were missing somewhere, quietly leave an orphan method. A test should call each renamed method through the GameActions interface with a stub PuzzleCallbacks. It should assert that searchWords fires onItemRemoved, that searchWordsWithResult fires onItemSelected, and that registerCallbacks stores the listener that receives those calls.